The try-again test in the payment flow tests spells out the whole failed-OTP round trip inline: entering the code, submitting, checking the error screen and tapping try again. That makes it long and easy to drift from other OTP-failure tests. It should read more compactly while checking exactly the same behaviour.

Right now tryAgainRetriesTheFailedScreenOrClosesThePayment answers Web/V2/ValidateOTP with a "Wrong OTP" response and reaches the OTP screen. It then types "0000" into fragmentOTP_edTxtOtp, clicks the submit button, waits for TryAgainFragment, and asserts the message text is "Wrong OTP". After that it clicks fragmentTryAgain_btnTryAgain and waits for OtpFragment before the second attempt. That first round trip is generic "submit an OTP and expect this failure, then retry" boilerplate, not the point of the test. The point is what happens on the retry and after.

I'm folding that sequence into a single call, submitOtpExpectingFailure("Wrong OTP"). If this class doesn't already have that helper, I need to add it here. It has to keep every step and its order: type, submit, wait for TryAgainFragment, compare the message exactly, tap try again, and wait for OtpFragment. If it stops on the error screen, the typing that follows would target the wrong fragment.

The rest of the test stays as it is: the second submit and the TryAgainFragment wait that follows it. The test must still pin down the same two things. A failed OTP shows the server's ResponseDescription, and try again goes back to the OTP screen.